The sign-up flow needs to check the typed e-mail, but the class the sign-up middleware receives as its e-mail validator cannot check addresses. It only parses card keys. Sign-up should report blank input as empty, report malformed input as invalid, and hand back a well-formed address.

Today `CardKeysParser` only turns a key map into `CardAccessKeys`. `SignUpMiddleware` already takes it as `emailValidator` and now imports it from the `parser` package. Its `validateEmailAndDispatchError` probably expects a three-way result to choose the error text or the value to register with. So I am adding the e-mail check to this class rather than creating a separate validator. That way the constructor and its wiring keep the same type. I will use `Patterns.EMAIL_ADDRESS` instead of writing my own regex, so the rule matches the platform's. The result needs a small sealed type with empty, invalid and valid-with-value cases.

Order matters. `isBlank` runs first, so an empty or whitespace-only string is Empty, not Invalid. `matches()` checks the whole string. An address with surrounding spaces is probably Invalid, and a Valid result carries the input untrimmed. Tests should pin down all of these cases: "", "   ", a malformed string, and a proper address. Since `Patterns` needs the Android framework, the tests likely need Robolectric or an instrumented test.